Many test classes (material service, report scheme, period info, GJMB, quota match, JJZB, listing tests and others) each carry their own copy of the same setup. They point user.dir at a fresh temporary folder before each test and restore it afterwards, so that the program-directory folders land in a scratch area. This duplication is easy to get wrong. The aim is a single reusable way to run a test with a temporary workbench directory.

Today MaterialServiceImplTest holds a TemporaryFolder rule and a userDir field. Its @Before saves user.dir and sets it to tmp.getRoot(), and its @After puts it back, next to the real work of registering and unregistering IMaterialService. The same lines appear almost word for word in the other service and listing tests. I plan to fold them into a JUnit rule, TempWorkbench. It extends TemporaryFolder and overrides before() and after(). In before(), it calls super.before() first so the root exists, then swaps user.dir. In after(), it restores user.dir before super.after() deletes the folder.

A rule is better than a shared base class, because these tests already have unrelated setup, and a rule composes with it. Keeping the rule a TemporaryFolder means tests that still need getRoot() or newFile() keep working. Ordering matters for one reason. Rule before() runs ahead of @Before methods, so code in @Before can already rely on the redirected directory. PeriodInfoServiceImplTest depends on this when it mkdirs SystemPathInfo.getMonthFilePath(). In this test, @Before only sets the MateDest, registers the service and creates the service instance, and @After only unregisters it. The existing tests should still pass unchanged, with user.dir back at its old value after each test.